Each activity in the UI package keeps its own numbered copy of a Context field (context5, context6, context20, context32 and so on). Each one is assigned to the activity itself in onCreate and then passed wherever a Context is needed. The copies add nothing, their names show nothing about what they hold, and every new screen repeats the same setup. I want these activities to use one shared activity context from their common base class. The confirm-order screen and the others should behave exactly as they do now: dialogs, toasts, analytics events, saved preferences and navigation all unchanged.

In ConfirmSubmitOrderActivity, onCreate assigns context6 = this right after setContentView. From then on, context6 is passed everywhere a Context is needed. It builds the ProgressDialog. It goes to the com.umeng.a.g.b event calls in startConsult and parseConsultResult. It goes to the two SharedPrefsHelper.saveString calls for "newestUnstable" and "unstableOrderId", to the Intent for ConsultWaitActivity, to AppUtils.showErrorByCode and to the Toast in showToast. The field exists only to hold a reference to the activity. It needs the android.content.Context import, and LogInActivity, RegisterPhoneActivity and CompleteConsultActivity each repeat the same pattern under a different number.

The fix I prefer is to rely on a single context field inherited from BaseActivity, which all of these classes already extend. Every per-class field and its assignment then go away. I could just pass this at each call site, and that would also work. But a shared name keeps the call sites uniform across many activities, and it keeps the edit mechanical: each numbered name is swapped for context. With that done, the Context import has no remaining use in this file and can go.

The main thing to confirm is what that inherited field holds and when it is set. The ProgressDialog is constructed in onCreate after super.onCreate and setContentView. So the base class must assign the field during its own onCreate, or earlier, or the dialog gets a null. It also has to be the activity itself, not the application context. A ProgressDialog needs an activity window to show. The Intent and Toast calls would tolerate an application context, but the dialog would not. The field also has to be visible to subclasses in the same package, so not private. If BaseActivity does not yet provide such a field, I add it there in the same change, because every converted activity depends on it.

parseConsultResult and onCaptchaSent-style callbacks run after background work. I should check that they still reach the activity on the UI thread, as they did before. This change does not alter which thread they run on. It only changes which field holds the same reference, so behaviour there should be identical. The same swap has to be applied consistently in LogInActivity, RegisterPhoneActivity, CompleteConsultActivity and the other activities that carry numbered copies. I also need to search for any remaining reference to a numbered field that would stop compiling once the field is gone.

A test should pin down that opening this screen still creates the progress dialog without a crash. It should show that startConsult shows the dialog and a successful result dismisses it. On success, "newestUnstable" should be saved as the string "true", "unstableOrderId" should be saved, and ConsultWaitActivity should start with the orderId extra. An error result should dismiss the dialog and route through showErrorByCode. For the other screens, the login test should check that preferences are still written under the same keys, and the register-phone test should check that the captcha flow still navigates to RegisterCaptchaActivity.